The seek bar's ad cue markers cannot be fed from a stream's ad break schedule. `showAdCues` takes a list of an unrelated bottom-sheet type. It should take the stream's `AdBreakRange` entries directly, so callers holding schedule data can mark ad breaks without any conversion.

Right now `showAdCues` accepts a `List<MediaBottomSheetContract>`. It reads `getStart()` and `getEnd()` from each entry and divides both by `playerDuration` to get fractions. It builds an `AdCueSpan` for each, but only after bailing out early when there is no view. The element type is simply wrong: ad break times live in `AdBreakRange`, not a bottom-sheet contract. I could keep the loop as is and call `getAdBreakStart()`/`getAdBreakEnd()` from Java. Instead I'm exposing the values on `AdBreakRange` as `start` and `end`, so the Java getters come out as `getStart()`/`getEnd()` and the loop body keeps its shape.

The existing early returns and the seconds-based math stay as they are. Every caller of `showAdCues` must now build `AdBreakRange` lists, and that still needs checking. Any Kotlin code reading `adBreakStart`/`adBreakEnd` also needs updating. `AdBreakRange` stops being a data class, so anything relying on its equality, `copy` or destructuring needs a look too. A test should pin the documented example: with a duration of 3600, a range from 900 to 960 gives a span of 0.25 to about 0.267.